The game center screen's fragment is hard to read and maintain. Its category pager adapter, its corner shapes for the category images, and the pending-session flag are all reached through short, unclear names such as a_2, l_2, K, m, o, q and G. A reader cannot tell which library types or calls are involved without tracing them elsewhere. Related news and game-details screens have the same problem. I want these references to use the proper AndroidX and Material type and method names, with the screen behaving exactly as it does today, so the code can be reviewed and changed safely.

Right now the fragment keeps a categoryAdapter typed as a_2, which it builds as an anonymous subclass. The override K(position) creates a CategoryGamesFragment that shares the parent's viewModel and gets arguments for categories[position]. The two corner shapes are built through l_2.b_2(). The uncut one calls o(noCutCornerSize) and then m(). The default one calls q(0, defaultCornerSize) and G(1, defaultCutSize) and then m(). When a pending session is reported, showPendingDialog resets CokeApplication.showPendingSessionDialog with m(false) and shows the dialog from DialogFactory. None of these names explains itself, which is the whole problem.

Judging by how they are used, a_2 is the ViewPager2 FragmentStateAdapter and K is its createFragment. l_2 is probably Material's ShapeAppearanceModel: b_2 is builder(), o is setAllCornerSizes, q is setAllCorners, G is setTopRightCorner, and m is build(). On the LiveData flag, m is probably postValue. The other screens support this reading. The news adapter's insert calls map to notifyItemRangeInserted and notifyItemInserted, and the session tracker's m maps to postValue. So I am swapping the unclear imports and calls for the real ones. I am keeping the calls themselves, including the literal corner-family arguments 0 and 1, so I do not change any shape by accident. Swapping 0 and 1 for named constants would read better, but that is a separate step and easier to review on its own.

I also thought about introducing local typealiases or thin wrappers so the call sites stay short. That would just keep the indirection that makes this code hard to follow. Using the library names directly is clearer and needs nothing new.

Some things outside this file have to line up. The argument helper on CategoryGamesFragment needs to be reachable as createArgs on the class rather than through Factory.createArguments, and I still need to check where that is declared. The showPendingSessionDialog flag must be a MutableLiveData, or a subclass of it, for postValue to compile. The other screens get the same treatment. Game details uses MaterialContainerTransform with a TransitionListenerAdapter and names the shared-element callback onSharedElementStart. The news carousel registers and unregisters its page-change callback by the real names and overrides onPageSelected. NewsPagingAdapter extends FragmentStateAdapter directly and now takes a typed fetch-status LiveData.

Since behaviour should not change, tests should pin down what exists today. For the adapter: createFragment at a valid position returns a CategoryGamesFragment whose arguments match categories[position]. The code notes that position must be below categories.size. For the shapes: the uncut model has every corner at noCutCornerSize. The default model is rounded at defaultCornerSize, except the top-right corner, which is cut at defaultCutSize. For the dialog path: a true value sets the flag back to false and shows exactly one dialog, while null and false do nothing.